On the total score record page, toggling a rival can flag the wrong member, or crash, if the list reloads before the server call finishes. Returning to the page also repeats the search-type spinner entries. The rival flag should land on the member the user tapped, and the spinner should list each search type once.

When a rival is added or removed, the click handler calls ScoreRecordVo.putRival and, in the DoneCallback, looks the entry up again with records.get(position) before calling setRivalYn. The callback runs asynchronously. If records is refreshed or re-sorted in the meantime, that index can point at a different member or fall out of bounds. I'll capture the ScoreRecordVo in a final local variable before starting the promise, and update that object in onDone. Another approach would be to find the member by memId inside the callback, but that costs a list scan, and holding the reference is simpler. One edge case: if the list was replaced, the captured object may no longer be displayed. Updating it is harmless in that case, and the refreshed data probably already reflects the server.

The init code appends the RecordSearchTypeEnum names to spinnerItems every time it runs. If the view is recreated while the fragment instance survives, the entries pile up, so I'll clear the list before adding them. A test should check that the spinner holds each option exactly once after the view is recreated. It should also check that the rival flag changes on the tapped member even if the list reorders before the promise resolves.